The permission helper still logs through the old logging class, while the authentication and CSDS code it ships with are moving to the newer logging facade. With two loggers in use, permission-flow messages may not go through the same routing, masking and level handling as the rest of the SDK. That makes denial and settings-dialog problems harder to trace. Please move every log call in the permission helper to the newer facade. Keep the tags, message texts, error codes and attached exceptions exactly as they are, and leave the permission behaviour unchanged.

The permission helper, PermissionUtils, decides what happens after a permission is denied. If permissionType is null, handleNotGrantedPermission logs a warning and returns. If PermissionChecker.isPermissionRequestable says the permission can still be requested, it posts a PermissionResultEvent carrying false and stores false when the caller wanted the dialog. Otherwise it posts an event carrying true, checks shouldShowRequestPermissionRationale, and either stores true, offers the go-to-settings dialog, or does nothing more when a rationale is due and a dialog was wanted. The method, setPermissionDialogDisplayStatus and the settings dialog's catch block all log through Logger: debug, warning and error with ErrorCode values ERR_000000E9 and ERR_000000F0.

The reason to touch this file is consistency. The related authentication classes (AuthRequest, AuthResponseListener) and CsdsTask are switching their calls to Logger4. Once they do, this helper would be one of the few places still on the old class. Its output could then behave differently from the rest of the SDK in level filtering or masking. I have not checked how the two classes differ internally, so I only want the calls to line up, not to assume anything about what Logger4 does with them.

The change is mechanical, and I want to keep it that way. Each Logger.debug becomes Logger4.debug and each Logger.error becomes Logger4.error, with the same tag "PermissionUtils", the same message strings, the same ErrorCode constants and the same throwable argument, null or the caught exception. The one name that does not map directly is the warning call: Logger4 exposes warn rather than warning. So the null-permissionType message becomes Logger4.warn with the same three arguments. I could wrap Logger4 in a local helper or keep a Logger shim that forwards to it. That would add indirection for no gain, and it would hide which facade a file uses. Direct calls match what the other classes are doing.

The edge cases all concern arguments and control flow. The long debug strings build on consumerBrandID, requestCode, permission, permissionType and shouldDisplayPermissionDialog, and they must not change, because people may grep logs for them. Every log call passes null or the caught exception as its last argument, and that stays. No log call may move relative to the early returns. The warning must still come before the return on a null permissionType, and the debug in setPermissionDialogDisplayStatus must still run before the requestCode branches. The dialog builder line and the PermissionResultEvent posts stay as they are.

Beyond the call sites, the file's import probably needs to switch from the old Logger class to Logger4. I need to confirm that Logger4's error overload accepts an ErrorCode plus a Throwable in the same order. The other files in this migration also change ResponseCallback: it gains a second type parameter, and onFailure is renamed onError. PermissionUtils does not use ResponseCallback, so nothing here depends on that. I should still check the rest of the project for stray Logger.warning calls, since that name has no direct counterpart.

A test should pin down that behaviour is unchanged. A null permissionType should produce one warn-level entry tagged "PermissionUtils" and post no PermissionResultEvent. A requestable permission should post an event with false and store the dialog status only when shouldDisplayPermissionDialog is true. A non-requestable permission with no dialog wanted should post true and store true. Where the test setup can capture Logger4 output, it should assert the tag and message text, so that a silent rename of a message is caught.